The "Rate us" dialog's Good button always ends up opening the Play Store web page. It should open the installed store app through a market link when one is there, and keep the web page for when no store app can take the link. This matters on devices where there is no browser and only a store app: today the user gets nowhere. A test should cover both cases.

RateUsTest already checks that tapping xlinlayGood with no handlers registered ends in an ACTION_VIEW intent for the https play.google.com details page of com.example.app. I am adding the other case, where the package manager knows a store activity that takes ACTION_VIEW with the default category on the "market" scheme, and no browser. There the click should start market://details?id=com.example.app. The rate-us code probably has to try the market URI first and fall back to the web URL when nothing resolves it. That is better than always sending the web link and relying on the store app to claim https links, because a browserless device may have nothing that handles https.

For the test I register com.example.store/.Details through ShadowPackageManager with addActivityIfNotPresent and addIntentFilterForActivity. I also turn on checkActivities(true) on the shadow application, so a start with no resolvable target fails instead of passing quietly. I reuse the same dialog `d` for a second click. The first assertion, made with no store registered, still holds. The second pins the exact data string.